Turning the device currently breaks things in MainActivity. After a deep link opens a book, a rotation can lose the user's place in navigation or open the linked book a second time. An update dialog showing at the moment of rotation comes back as a system-recreated copy that lacks the version data it was built with. The app should survive rotation cleanly: the deep-linked book stays open exactly once with the categories screen behind it, and a pending update prompt is shown anew and still works.

The start tests build MainActivity once through Robolectric and never take it through a configuration change. Neither the deep-link path nor the update-dialog path is checked after recreation. AppUpdateDialogFragment takes its VersionModel only as a constructor argument, so a copy the FragmentManager restores after rotation has no real version data. The same holds for the delete, save and buy-saving dialogs, which keep their callback or URL only in the constructor. On the deep-link side, MainActivity probably handles the VIEW intent again when it is recreated and navigates to the book once more, stacking a second book destination.

My plan is to let those dialogs rebuild with default arguments and have any system-restored copy close itself unshown in onCreate when savedInstanceState is non-null. MainActivity then asks for the update again and shows a fresh dialog built with real data. The other choice would be to carry the version and the callbacks through arguments. For lambdas that cannot work, and for the update a fresh check is simpler and keeps one path. Deep-link handling should run only on a fresh start, not when there is saved state. I still need to check in MainActivity how that guard fits with AudioBooksApplication.isDeepLink.

For tests, the driver needs to keep the ActivityController so it can recreate the activity. In the deep-link test I rotate, let things settle, and assert that the book is open and that the previous back-stack entry is nav_categories, which shows the book was not pushed twice. In the update test I match only a dialog that is actually showing, so the closed restored copy does not count. I rotate, wait for it to show again, dismiss it, and expect ExitActivity because the minimum version is above ours.